Popup menus in the chat screens are built with several different helper classes from different packages: MenuItemAction, MenuItemActionPair, MenuCallbacks, MenuClickListener, and two ViewUtils. Each does the same job of mapping menu items to click actions. Consolidate them into one app-level helper so every screen shows popup menus the same way.

Today ChatHolder's long-press builds a one-action MenuItemAction from core.ui.view.helper and passes it to that package's ViewUtils.showPopupMenu. The action calls resetChat on the fragment's view model. ContactHolder uses MenuItemActionPair for two actions, InputPanel uses MenuCallbacks, and SearchFragment uses MenuClickListener. These are parallel types for one idea: the n-th menu item runs the n-th action, and the action gets the anchor view. I want a single varargs listener in app.util that implements PopupMenu.OnMenuItemClickListener. The app's ViewUtils.showPopupMenu would fill in its menu and anchor. That covers one, two or three actions without needing a separate pair class.

In ChatHolder the only change is the imports and the constructor. The menu resource, the anchor and the `return true` that consumes the long press all stay as they are. If a menu has more items than actions, the extra items match nothing and do nothing. Each caller's action count still needs a look against its menu XML. A test should check that tapping the single delete item on the chat long-press menu calls resetChat for that chat.